The generated binding classes, including StickerFragmentBinding, override base methods with one-letter names such as b, e, g and j. They call helpers like k, c and a raw field j on the nested binding. That makes the binding lifecycle hard to read and hard to check against the data binding base class. The overrides and calls should use the real lifecycle names: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Behaviour should stay exactly as it is.

Today StickerFragmentBinding overrides b, e, g and j(int). It calls stickerBinding.c() to run the nested binding and k() to ask for a rebind. It wires the include by assigning stickerBinding.j = this. The logic is sound. It clears the flags under the lock and calls the child outside it. It only reports pending work from the child when there is no local dirty bit. It resets to 0x2 in invalidation and rejects any field id other than 0. The names hide all of this, though. The base class and the other bindings (PeldeTixBinding, TextToolPanelBinding, MediaControlsBindingImpl) are moving to the ViewDataBinding names at the same time, so this file has to follow or its overrides will no longer match.

I'll rename to executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). The fourth one needs the full base signature, not the one-argument form, so that @Override still binds. Rather than writing the parent field directly, I'll route the child call through executeBindingsOn and the include link through setContainedBinding. Those helpers keep that logic in the base class instead of in each subclass. requestRebind replaces k. The null check around the include stays, and so does the lock ordering. The rest of onFieldChange's body is unchanged. A test should confirm three things. After construction, hasPendingBindings is true. executeBindings clears it once the child is clean. A field change on an id other than 0 returns false.